The sharing annotation page still expects the old annotation form as its parent. Elsewhere the view factories and controllers now pass a single course web-view handle instead, so NoteAnnotationPage no longer lines up with its callers. It needs to accept that common handle, so the sharing views stay consistent and compile.

NoteAnnotationPage extends AnnotationController. Its constructor takes an AnnotationForm parent, a ClientContext and AnnotationView.Settings, and hands all three to super. Related classes are moving from the scattered ch.miretec.ilp.base.fo types (PortalForm, ScenarioForm, ViewContext2, PortalWebView, the various *Model types) to the one CourseViewApi from ch.miretec.ilp.base.webview. SharingViewFactory.createAnnotationView will now receive a CourseViewApi and pass it straight to NoteAnnotationPage, so the parameter type has to match. I could keep AnnotationForm and adapt it at the call site, but every sibling class is switching to the same interface, and keeping one type is simpler.

The change is the import and the parameter type. The annotation filter setup in the body stays as it is. This only works if AnnotationController's own constructor now accepts CourseViewApi, which still needs checking. The other callers of NoteAnnotationPage and AnnotationController also need a look. A test should build the page through SharingViewFactory and check that the annotation list filter still behaves as before.